The oogi platter colour switch in OogiManager uses bare numbers 0, 1 and 2 as case labels, and callers pass bare numbers too. Readers can't tell which scheme each number means. The colour types should be referred to by readable names, with no change to behaviour.

Today the colour-setting switch picks the alternating OOGICOLOR1 scheme on 0, the OOGICOLOR3-based scheme on 1, and random RNDCOLOR entries on 2. Any other value leaves poliColor as it is. The renderer relies on that last point when it passes 3 during replay to keep the previous colours. The problem is that nothing ties these numbers together. A caller sending 3 and the switch having no case 3 is an implicit contract. I'm giving the values names in the shared CD constants class: OGCT_NORMAL1, OGCT_NORMAL2, OGCT_RANDOM and OGCT_NOTCHANGE. The same thing is being done for menu ids, stage states and draw ids elsewhere.

An enum would be tidier, but setColorType takes an int and the rest of the project uses int constants in CD. So I keep the int values and only swap the literals. That also keeps the case labels compile-time constants. The values must stay 0 to 2, and OGCT_NOTCHANGE must match no case, so the fall-through default still leaves colours unchanged. The callers in SsRenderer's updateGame change to use the names as well. A test should check that each named type gives the same poliColor pattern as before, and that OGCT_NOTCHANGE leaves the array untouched.